The bank detail screen's dependency wiring no longer matches the component interface it implements. That interface's builder now takes the screen as a `DeleteBankCardContract.View2` through `view(..)`, and the app component through `appComponent(..)`. The hand-kept implementation still expects the old `View` type and exposes `setView`/`setAppComponent`, so the screen can't be set up the way the bank card list screen already is. The implementation should accept the `View2` screen and the app component under those builder names, and still build the bank detail presenter. Then the detail screen compiles and injects consistently with the list screen.

Today `DaggerBankDetailComponent` stores the screen as a `Provider<DeleteBankCardContract.View>` and takes a `View` in its constructor and in `initialize`. Its Builder overrides `setAppComponent` and `setView`. `setAppComponent` just forwards to `appComponent`, and `setView` forwards to `setBankDetailModule`. The `BankDetailComponent` interface now declares a builder with `@BindsInstance view(DeleteBankCardContract.View2)` and `appComponent(AppComponent)`. So those two overrides point at methods that don't exist, and the bound type is wrong. `MyBankCardComponent` has already been moved to the same shape, so I'm following that pattern rather than keeping the old setter names alongside the new ones.

The fix is mostly a type and name swap. I'll change every `View` in the field, constructor, `initialize` and Builder to `View2`. I'll replace `setView` with an overriding `view(..)` that still delegates to `setBankDetailModule`. I'll drop `setAppComponent` entirely and put `@Override` on the existing `appComponent(..)`. Keeping `setBankDetailModule` as the single place that checks for null means `view(null)` still fails immediately with a NullPointerException. `build()` then only has to catch a setter that was never called. That check in `build()` should now report `DeleteBankCardContract.View2.class`, so the IllegalStateException names the type callers actually pass.

The presenter factory call needs one more adjustment. `bankDetailModel` is probably typed as a provider of the concrete model, while `BankDetailPresenter_Factory.create` probably expects a provider of the contract's model interface. The generics don't line up. I'll pass it through a raw `(Provider)` cast, which is what `MyBankCardComponent2` does for its model provider. The cleaner alternative would be retyping the field or the factory's signature, but that spreads into files I'd rather not touch here. The cast doesn't change runtime behaviour, since both sides are the same object. The order of assignments in `initialize` has to stay as it is. Each factory captures a provider's current value, so the model must be built before the presenter and `bankDetailModule` must be assigned before the presenter.

Other places still need a look. `BankDetailActivity` must implement `View2` and call `.appComponent(...).view(this)`. `BankDetailPresenter_Factory` and the presenter constructor must accept a `View2` provider. `BankDetailModule` must bind against `View2` rather than `View`. Any remaining caller of `setView` or `setAppComponent` will stop compiling, which is the signal I want.

A test should pin down four things:
- `view(null)` and `appComponent(null)` each throw NullPointerException.
- Calling `build()` with either setter skipped throws IllegalStateException naming `View2` or `AppComponent` respectively.
- A fully built component injects a `BankDetailActivity`.
- The presenter it supplies is the same instance across injections from one component, since it sits behind `DoubleCheck`.